The pulse ripple animations on the memory scan result screen keep running after they are hidden and after the activity is destroyed. Hiding the pulse views does not actually stop them, so the animations keep working in the background and may hold on to the views and the activity. They should stop when the pulses are hidden and when the screen is torn down.

Right now hidePulseViews calls clearAnimation on firstPulseView and secondPulseView and then sets them to GONE. The ripple, though, is an AnimatorSet that gets built, delayed and started in the pulse setup code. clearAnimation only affects legacy view Animations, so it does nothing to a property animator. The sets keep running on their 2000 ms cycle (and probably repeat, given the pulse effect). They hold references to the views and through them to the activity. onDestroy never touches them at all.

I'll keep each started AnimatorSet in a list field and cancel every one in hidePulseViews, then call hidePulseViews from onDestroy as well. Another option is to look the animators up from the views, but views don't track their Animators, so holding the references is the straightforward route. Cancelling a set that already ended or was already cancelled is harmless, so calling hidePulseViews twice is fine. A test should check that after hidePulseViews or destroy every recorded ripple reports not running and the views are GONE.